The next-question input bar still carries a view with the id `v` that is no longer wanted in the design. The bar should be reduced to the text field, mic icon, send button and clear label. Its binding has to stay in step, so inflating the bar neither looks for nor fails on that view.

Right now `LayoutNextQuestionBinding` keeps a non-null `v` field and takes it as a constructor argument. In `bind`, after resolving `tvClear`, it looks up `R.id.v` with `ViewBindings.findChildViewById` and breaks to `missingId` if the lookup returns null. Once the view leaves the layout, that lookup fails, and `bind` throws "Missing required view with ID:". So the binding has to drop the field, the constructor parameter and the lookup. I am not marking it nullable, because the view is going away completely.

The PPT square screen has the same leftover `v`, so `FragmentPptSquareBinding` changes the same way in the same pass. Anything that still reads `binding.v` on either binding will stop compiling, so I need to search the callers and remove those uses. A test should inflate the next-question layout and check that `bind` succeeds, and that `editText`, `ivMicIcon`, `ivSend` and `tvClear` are all non-null.